When chat messages from two new senders arrive close together in the store screen, their conversations get mixed up. One sender's conversation can appear under the other sender's name and avatar, or one conversation can be saved twice while the other is lost. The profile lookup for whichever sender answers first ends up completing the wrong conversation. Each new conversation should get its own sender's name and avatar and be saved exactly once, however many senders write at the same time and in whatever order their profiles come back.

Right now the activity keeps a single `session` field. When the chat receiver gets a message of type "8" or "0" and `getSessionBean` returns a session with a null from, the code fills in last message, count and time. It has already stored the session in that field, and then calls `getPersonInfo(data.getFrom(), data.getFrom())`. `getPersonSuccess` later builds the account from the profile and works on whatever `session` holds at that moment. A second new sender arriving before the first profile answer overwrites the field, so both answers land on the second session. The `from` argument passed back to `getPersonSuccess` already identifies the sender, but nothing uses it to find the right session.

I'll replace the field with a map of pending sessions keyed by sender id, put the new session into it just before requesting the profile, and in `getPersonSuccess` remove by `from`. Keeping a local variable in the receiver avoids the single shared field. I'd rather key by the id the presenter already echoes back than queue sessions in arrival order, because the answers may come back out of order.

Edge cases: two messages from the same new sender before the profile arrives. The second put replaces the first entry, then the first answer consumes it and the second answer finds nothing, so I return early rather than add a duplicate. Whether `getSessionBean` treats that second message as a new session probably deserves a look. A failed profile request leaves an entry behind, which is harmless but worth noting. ShopActivity has the same pattern and gets the same fix. A test should deliver two senders' messages, answer their profiles in reverse order, and check that each saved session carries its own sender's name and avatar and appears once.